The test streaming server always waits for the fixed number of face frames given by its `frameCount` constructor argument before it sends a result. A client that announces a different frame count in its "timed" message is ignored. That client either never gets a result or gets one at the wrong point, and the progress percentages come out wrong. The server should follow the count the client announces and fall back to its default otherwise.

Today the per-connection listener counts face frames in `frames` and computes progress as `frames * 100 / frameCount`. It sends the result when `frames == frameCount`, using the constructor value in both places. A "timed" message from the client has no handler, so any frame count it carries is dropped. A client that streams fewer frames than the default never sees a result. One that streams more gets it too early.

I'll give each listener its own mutable target. It starts at `frameCount` and is overwritten when a "timed" message arrives, reading `frameCount` from its params with `optInt` and keeping the constructor value when the field is missing. Progress and the completion check will both use this target. It lives per connection, not on the server, so one client's announcement doesn't leak into another session. The `sessionConfig` sent back still advertises the constructor's `frameCount`, which is fine as a default.

Edge cases need a look. An announced value of zero would divide by zero in the progress calculation. If "timed" arrives after frames have already passed the new target, the equality check never fires. The class comment should mention the announced count. A test should announce a non-default count and check that the result arrives exactly after that many face frames, with progress reaching 100. A second test should leave out the field and confirm the default still applies.